Several GUI classes resolve classes by name through a static helper called `class$`, and some cache the results in fields with long dollar-laden names. These names are unclear and hard to read or search for. The code should use plain, descriptive names, with no change in behaviour.

Right now ViewWizard has a static helper, `class$`, that calls `Class.forName` and handles `ClassNotFoundException`. I use it to load the Image class by name, so that its `getResource` can find "SmallComputer_Icon.gif" for the small computer icon. The name is unclear and gives a reader nothing to go on. I'll rename it to `classForName`, which says what it does, and update the one caller in this file. The body stays the same: it still returns `Class.forName(className)`, and the handling of a missing class is unchanged.

The same helper is copied into WelcomeWizardPanel, ViewTreeTablePanel, ViewTreeTable, HelpFrame and RequestProcessor. Each copy is package-private static and is called unqualified inside its own class. That means I have to rename them all together, along with their call sites. HelpFrame and RequestProcessor also cache Class objects in `class$…` fields, which I'll rename to `helpPanelClass`, `imageClass` and `changeListenerClass`. Those names are still worth a grep for other references. Tests only need to check that the icons and help pages still load.